Several event handlers in this activity keep their working values in locals whose names say nothing about what they hold: `_manage`, `_b1`, `_ofn`, `_sid`, `_k` and `_r1`. Someone reading the back-key dialog, the share, sample and rate buttons, or the URI helper has to trace each value to learn whether it is a dialog answer, an intent or a reflection helper. I want each of these locals to have a name that says what it is for. The same name should be used wherever the same role appears, including the matching handlers in the sibling activity. Behaviour must not change at all.

Each local holds one clear thing. In `_activity_create`, a Reflection object calls `ir.adad.AdadB4APlugin.createAdView` with the activity, "bottom" and "center", but the variable is named `_manage`. In `_activity_keypress` and `_button8_click`, `_b1` holds the result of `Msgbox2`, which is then compared with `DialogResponse.POSITIVE`. In `_button2_click`, `_ofn` is a SEND intent that carries `mase/sign.png` as a stream and is wrapped as a chooser. In `_button5_click`, `_sid` is a VIEW intent on the sample image copied out of assets. In `_button9_click`, `_k` is the EDIT intent that opens the bazaar details page. In `_createuri`, `_r1` is the Reflection used to call `Uri.parse`. None of these names tells the reader its role, which is the whole problem.

I am choosing names by role. Both Reflection locals become `_reflector` because they do the same job. Both dialog results become `_answer`. The intents become `_share`, `_sample` and `_rate`, matching what each button does. The sibling activity has handlers built the same way: `_button4_click` opens the bazaar page and `_button5_click` shows the sample image. Those take `_rate` and `_sample` too, so the same code reads the same in both places.

The keypress handler and `_button8_click` are near duplicates, so I could pull them into one shared helper. The two button5 handlers are near duplicates as well. I am deliberately not doing that. Merging them would change how the code is structured, and the keypress and button8 dialogs do not even use the same positive-button text ("بله" against "بلی"). A rename-only change keeps every string, intent action, URI, path and call order exactly as it is. That makes the change easy to check line by line. Any consolidation can follow later as its own step.

Scope is the main risk. These are all method locals, so reusing `_reflector` and `_answer` in different methods is fine. The real hazard is shadowing. The handlers refer to static fields by bare name, such as `_timer2` and `_timer3`. If the module had a static field named `_answer`, `_share`, `_sample`, `_rate` or `_reflector`, the new local would silently hide it inside that method. I still need to check the field declarations in both activities to be sure no such field exists. The other names these methods touch, like `_rct`, `_btm` and `_u`, are not changed. The catch variable `e10` in the rate handler also stays as it is.

Every use of each old name has to be replaced in the same method. That covers the declaration, the construction, each call such as `Initialize`, `PutExtra`, `SetType`, `WrapAsIntentChooser` and `RunStaticMethod`, the `getObject()` passed to `StartActivity`, and the `GetActivity(processBA)` argument inside the ad call. If one is missed, the file will not compile, which is useful, because the compiler catches anything left half-renamed. The nearby comments about the fixed `mase/sign.png` path being overwritten still hold as written.

No behaviour changes, so a test only needs to confirm that nothing moved. Both activities should build cleanly. Then, by hand:
- Pressing back or button8 still shows the confirmation, and only the positive answer returns to the main activity and stops both timers.
- Sharing still offers a chooser with the saved image.
- The sample button still opens the copied `sign.png`.
- The rate buttons still open the bazaar page, or show the existing toast when that fails.
- The ad banner still appears at the bottom centre.